In the favorite-channel edit screen, a drag-and-drop reorder always reports the dragged index as -1 at drop time. This is because nothing records which row was dragged. The drop handler needs the real position of the dragged item so reordering can work and the log output means something.

Right now `draggedIndex` starts at -1, and the existing comment admits that nothing shown sets it to any other value. So when `ACTION_DROP` runs, the log prints -1, and anything that relies on the index has nothing useful to use. The drop handler then calls `notifyDataSetChanged` on `customGridAdapter` without knowing which item moved. The drop event already carries the information I need: every drag here passes the dragged row view as its local state. I can cast `event.getLocalState()` to a View and ask `mgridView.getPositionForView` for its position.

I will do this lookup at the drop itself rather than tracking state at drag start, because the view's position is still valid then and it keeps the handler self-contained. One edge case is that `getPositionForView` can return INVALID_POSITION if the view is no longer attached, and that probably needs checking. I also need to confirm that every drag start really passes the view as local state, otherwise the cast will fail. The field comment should change to describe the new behaviour. A test should drag a row and check that the logged index matches its position.